The emotion-image preload chain in LiveInfoCache is written with short, unclear calls (`e.a(1)`, `.a(...)`, `.c(...)`) instead of the public RxJava API. It should use the standard RxJava methods so the code reads clearly and builds against the normal library, with the same threading behaviour as today.

Today `preloadEmotionImages` imports `io.reactivex.e` and builds its chain as `e.a(1).a(io.reactivex.schedulers.a.b()).c(new Function<Integer, Boolean>...)`. Nobody reading this can tell what it does. The overloaded `.a` is the hard part: its meaning depends on its argument and on where it sits in the chain, so I have to work out each call from its argument type. Here it takes a scheduler after the source, so I read it as `observeOn`, and `io.reactivex.schedulers.a.b()` as `Schedulers.io()`. `e.a(1)` becomes `Observable.just(1)`, and `.c` taking a `Function` becomes `map`. I keep `observeOn` rather than switching to `subscribeOn`. That preserves the current behaviour: the map body, which preloads each cache key, runs on the io scheduler and not on the caller's thread.

The translation has to be worked out per call wherever these names appear, since elsewhere `.c` also becomes `doOnSubscribe` or `doOnTerminate`, and other classes are being converted with the same scheme. The one import changes to `io.reactivex.Observable`. Whatever follows the map in this method probably needs the same look. A test should check that the preload work in `map` runs off the calling thread and that every cache key of the emotion is still visited.